The in-app updater stops working on newer Android versions. When a download finishes, the updater hands the APK to the system installer using a raw file:// path on external storage. Newer platforms reject that kind of URI, so the install step crashes or never opens. Writing to external storage also depends on storage permissions the app may not hold. Updates need to download into storage the app owns and then open the system installer reliably on current Android releases, so that users can keep receiving new versions through the app.

Right now both download-setup paths build `currentTask.filePath` from `Environment.getExternalStorageDirectory()`, with an `.ap0` suffix during download. One path uses only the name and the other adds the version. When `reset` is set, they delete a matching `.apk` under the same root. At install time the code calls `Uri.parse("file://" + filePath)` and fires `ACTION_VIEW`. On newer Android a file:// URI passed in an intent to another app throws `FileUriExposedException`. Shared external storage also needs runtime permissions, so the download itself can fail.

My plan is to move both the temp path and the reset cleanup to `mContext.getFilesDir()`, which needs no permission. For the install intent I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the private file. I could keep external storage and only swap the URI, but that leaves the permission dependency in place. The file path also has to fall under a path the provider exposes. The internal files dir is the simplest root to map. The `Uri` import becomes unused, and the `FileProvider` import comes from the support library.

This change depends on things outside this file. The manifest needs a `<provider>` entry for `android.support.v4.content.FileProvider` with that exact authority, `exported=false` and `grantUriPermissions=true`. It also needs an XML paths resource that declares `files-path` covering the root. I still need to check whether those exist. `Environment` is probably still used elsewhere in the file, so I'll confirm before dropping that import. The rename from `.ap0` to `.apk` presumably happens elsewhere, and it must stay inside `getFilesDir()`. Files that users already downloaded to external storage are simply abandoned. A test should confirm that the install intent carries a content:// URI with the expected authority and the read-grant flag, and that downloads and reset deletion both target the files dir.